In the draw list, pages loaded after the first can show their cards in a different orientation from the first page. Also, when the card menu falls back to the upgrade dialog, nothing answers it. Cards should look the same on every page, and the dialog should be handled by the host screen.

The first constructor I am touching takes the view, reads the DrawAdapter from myRecyclerView, and stores foldUpRows and drawRange, where drawRange may be null. It never reads the orientation of layoutTreeRows, so later pages probably fall back to a default. The other constructor already reads that orientation into this.orientation, but it never sets loadingController. So the card menu's fallback to the upgrade dialog has no callback, probably null. I will read the orientation from layoutTreeRows in the first constructor too, the same way the other one does, and store it in the field named unused, not in orientation, where the other one holds it. I prefer this to passing orientation in as a new parameter, because the view is already at hand.

For the dialog, I will cast context to PurchaseScreenCallbacks when the object is built. That cast fails at once if a host activity does not implement the interface, so every caller still needs a look. findViewById can also return null for a layout that lacks layoutTreeRows. Tests should check that later pages keep the first page's orientation and that the menu fallback reaches the activity.